When a String field on a DDict object is null, binding it as a prepared-statement parameter throws a NullPointerException, so the record can't be written. Null string fields should instead be stored as SQL NULL, with non-null values still trimmed and truncated as before.

Right now the String branch of the parameter-binding code casts fld.get(this) to String and calls trim() on it right away. It then cuts the value down to ddID.intLength characters, printing a "Limited field" message when it does, and passes the result to pps.setString. A field that was never assigned holds null, so the trim() call throws and the whole bind fails. The catch block that follows probably hides the real cause, but I still need to check that.

I'll guard each step instead of defaulting null to an empty string, because "" and NULL mean different things in the database. Trimming and the length check run only when the value is present. When it is null, I call pps.setNull with java.sql.Types.VARCHAR, which fits a string column better than leaving the type unstated. Tests should cover three cases: a null field binds as NULL, an over-long string is still truncated, and a padded string is still trimmed.